SDK version checks in this file compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is, and it is easy to get a threshold wrong by one. The comparisons should use the framework's named version constants instead, matching the rest of the codebase, with no change in behaviour.

FileHelper gates three code paths on API 21 with raw integers. ensureDirectories creates the root, temp and playlists folders only when SDK_INT is below 21. The folder-deletion branch after deleteRecursively, which keeps non-empty parents and the app's own base folders, runs only at 21 or above. cleanRoot returns deleteContents of the root found via findInStorages only at 21 or above, and 0 otherwise. The comments already talk about "API 21". A bare 21 tells a reader nothing about the release and makes the checks harder to grep. I'm switching each one to Build.VERSION_CODES.LOLLIPOP, the same cleanup the other files get with JELLY_BEAN, HONEYCOMB_MR1 and N.

LOLLIPOP is 21, so every operator stays as it is. The < stays < and the >= stays >=, which keeps the boundary at 21 exactly where it is now. I'll keep the comments as they are because they still read correctly. The constants are compile-time values, so nothing changes at runtime. No new test is really needed. At most, a check that cleanRoot still returns 0 below LOLLIPOP and that ensureDirectories only creates folders there would pin the boundary down. Other raw SDK_INT literals in the project probably deserve the same treatment, and that still needs a look.